Some navigation and stock-list paths crash with a NullPointerException. Opening a "popwindow" or "player" target when no activity is available crashes the app. Building the user's stock list crashes when a stock entry cannot be resolved. These paths should degrade quietly: skip the dialog, or still list the stock by its code.

In the type dispatch, the "html" branch already tolerates a null activity by falling back to DxwApp.instance(). The "popwindow" branch, though, calls activity.getSupportFragmentManager(), and the "player" branch passes activity to DialogUtils.showPlayerDialog, so a null activity crashes both. A dialog cannot be shown without an activity, so there is no useful fallback here like the web one. I'll add an activity != null check to both branch conditions. The else-if chain then skips those branches when activity is null, and whether a later branch or the final default acts on that type probably still needs a look.

In the loop that turns the list data into MyStockBase entries, getStock(item.get(0)) can return null, and stock.name is read right away. Dropping the entry would quietly lose a user's stock. Instead, when the lookup fails I'll create an empty StockBase and set its code from getStockCode(item.get(0)), so the entry keeps its code and the name and other fields stay at their defaults. Tests should check that these branches with a null activity don't throw, and that an unresolvable item still yields a MyStockBase with the right code.